View lookups in this toolbar, and in several other views and dialogs, go through the separate `app.res.ResourceIds` holder rather than the generated resource class. The goal is for view IDs to be referenced consistently through the app's generated `R.id` class, without changing any behaviour.

Right now `TabOptionToolbar.init` inflates `LayoutIds.view_tab_option_toolbar` into itself and then finds the tab strip with `findViewById(ResourceIds.tab_sliding)`. That is its only use of `ResourceIds` here. The same pattern appears in other files: `TextSwitch`, `TabButtonView`, `SettingItemLayout`, `MessageDialog`, `SimpleActionSheetDialog`, the video download progress dialog, the image picker adapter and a couple of activities. So I'm treating this as one sweep across the codebase rather than a local fix. I'll replace the lookup with `R.id.tab_sliding` from `com.qualedex.application.R` and drop the `ResourceIds` import. I'll leave `LayoutIds`, `ColorRes`, `DimenRes` and `TabRes` alone, since those cover other resource kinds and are out of scope.

The main risk is that every name used through `ResourceIds` must exist as a real ID in the layouts. Uppercase ones like `PROGRESS_BAR` or `TITLE_VIEW` need checking in the other files, and `tab_sliding` needs checking in this layout. A compile failure would expose any missing ID. A simple test that inflates the toolbar and checks that the tab strip is non-null, with its page-selected forwarding intact, would pin the behaviour down. Once no callers remain, I still need to check whether `ResourceIds` itself can be removed.